The About screen in preferences no longer matches the shared APIs it uses. The toolbar title, the bottom navigation bar toggle, copy-to-clipboard with its toast, and the feedback email launch all call older signatures. The toolbar also ignores the hue animation the view model drives. The screen should build against the current APIs, and its toolbar background should follow that animated colour live.

Right now the fragment builds its title item with a `title` argument. It reaches the bottom bar through a `bottomNavBar` property on `Main`, and it styles the toolbar with `ToolbarUtils.SimpleDrawerToolbarUpdate(dynamic)`. It copies text through `ShareHelper.copyWithCallback` using `labelId`/`onComplete`, and it calls `sendFeedbackEmail(flavorConfiguration)` as an extension on the context. The view model now writes its colour into the prototype for the current variant, through a plain property, instead of calling `setColor` on resources. It also emits `List<ListItem>` and becomes a Hilt view model. So the fragment has to catch up. `ToolbarTextItem.Data` takes `textRes`. The copy helper takes `successMessage` and `successCallback`, and the callback still forwards the message id to `showDefaultToast`. `sendFeedbackEmail` takes the context explicitly, so inside `context?.apply` I pass `this`, and the null-context skip stays as it is. The nav bar accessor probably returns a nullable view, so I chain a safe call before setting `isVisible`.

For the toolbar, I drop the generic drawer update and set the background directly from the colour the view model writes, inside `bindUpdate`. That way every write from the animation loop repaints the toolbar. The `init` block resets every variant to 0, so the background probably starts transparent until the animation runs. A test should check that the toolbar background tracks each value written for the active variant, including after a mid-animation variant switch. It should also check that copying still shows the toast and that the feedback email still fires only when a context is present.